Our preference keys and option codes are scattered as bare literals across the app. PDFSizeDialog reads "ks" with the default 103 and matches 103 to 109. Other screens use "kq", "kc", "dk", margin keys and "ubk" the same way. Readers and writers of the same setting must keep these values in step by hand, and one typo silently breaks a setting. I want each key and code defined once and referred to everywhere by a readable name, with no change in stored values or behaviour.

PDFSizeDialog reads the page size from TinyDB under the literal key "ks", falling back to 103. A switch over 103 through 109 picks which tick to show: A4, A3, A2, A1, Letter, Legal, Foolscap. A comment maps the numbers to sizes. Whatever writes the size probably uses the same literals somewhere else. Nothing in the code ties the two sides together, so a mismatch would compile and fail quietly. The quality, colour, margin, settings-switch and bookmark code has the same pattern.

I'll move the keys and codes into a shared Constants class under the utils package. This dialog will then use Constants.KEY_SIZE and the CODE_SIZE_* names, with CODE_SIZE_A4 as the default. The case labels need compile-time constants, so these must be static final ints. The values must stay exactly "ks" and 103 to 109, or data already saved on users' devices would no longer match. Once the names carry the meaning, the mapping comment above the read is redundant.

The existing comment still says an unset key ticks A4 and that codes outside 103 to 109 leave every row unticked. Both stay true. The same swap applies to the quality, colour and margin dialogs, SettingsFragment and BookmarkFragment. The code that writes the size, and the PDF generation that reads these settings, still need a look so they use the same names. A test should check that each constant equals its old literal and that a stored 103 still ticks A4.